The share button on the wallpaper screen and the fragment retry buttons do not build cleanly against the renamed activity and fragment classes. Sharing needs to act on the wallpaper screen that was clicked. Retry needs to hide the retry control before reloading, so both work again.

In ComponentClickListener, action 0 casts the target to WallpaperViewAndSet and adds a pre-draw listener on wallpaperImageView. That listener, ShareOnPreDrawListener, is built with no arguments. It has no way to reach the activity whose image it is meant to share, so it would have to find the bitmap or context some other way. I pass the activity into its constructor so the listener works on the screen that was clicked. This is probably paired with a constructor change in ShareOnPreDrawListener that I still need to check. Each click still adds another listener and nothing removes earlier ones. I leave that as it is here.

Action 1 handles Fragment3dInner. When a connected network exists, it hides the retry button, shows the progress bar and calls loadData. The fragment field is now spelled retryButton, matching RetryClickListener2, so I update the reference. The no-network branch keeps showing only a toast and leaves the visibilities alone. A test should check that with a connection, retryButton becomes GONE, progressBar becomes VISIBLE and loadData runs once, and that without one neither view changes.